The pig-flying interact handler is hard to read. It pulls the config into a one-use local, qualifies every call to the class's own static string helper with the class name, wraps a config lookup in a redundant string conversion, and reaches the plugin from inside the per-tick runnable through the outer-instance form. I would like this listener tidied so it reads plainly, with no change in behaviour. Mounting a saddled pig, the mount message, the per-tick fall-distance reset and the carrot-on-a-stick steering at the configured speed must all work exactly as they do now.

Today PigFlying(PlayerInteractEntityEvent) stores this.plugin.getConfig() in a local FileConfiguration c and uses it only for the first enabled check. Every later config read in the same method outside the runnable already calls this.plugin.getConfig() directly, so the local adds a second style without saving anything. The method also calls its own static helper as PigFlyingListener.decodeString(...) each time. Inside the class, a plain decodeString(...) resolves to the same method. The byte tables passed to it stay exactly as they are. I only touch how the helper is called, not what goes into it.

The mount message is built from String.valueOf(getString(...)) + decodeString(...) + getString(...). The String.valueOf does nothing useful here. A String argument picks the Object overload, which turns null into "null", and string concatenation turns a null String into "null" as well. So dropping the wrapper gives the same text in every case, including a missing config key. The result still goes through ChatColor.translateAlternateColorCodes with '&', so colour handling does not change. Once the wrapper and the local are gone, the FileConfiguration import has no other use in this file, so I drop it.

Inside the anonymous BukkitRunnable, the enabled check on "Boolean" and the velocity read of "SpeedPigFlying" go through PigFlyingListener.this.plugin. Writing plain plugin is shorter and matches the rest of the method. It only stays correct if nothing named plugin is visible from BukkitRunnable's side. Its state is probably private and so not inherited, but I still want to check the Bukkit version in use. The permission string "PigFlying.use", the Material.CARROT_STICK check, setting the pig's pitch from the player's, and the velocity of direction times the configured speed all stay as they are. The cancel paths for a dead pig or a player who no longer rides it also stay as they are.

I am choosing not to go further and cache the config or the decoded strings in fields. Caching would change when config edits take effect, because each event and tick currently re-reads getConfig(). That is a behaviour change, not tidying. In the same spirit, I will not touch the nesting or the tick logic, since the goal is purely readable form.

Since no behaviour is meant to change, a test should compare before against after. With the feature enabled and the player holding the permission, right-clicking a saddled pig mounts the player and sends the same message. That includes the case where one of the two message keys is missing and "null" appears in the text. With the "Boolean" setting on, holding a carrot on a stick sets the pig's velocity to the view direction times SpeedPigFlying. The pig's fall distance is also cleared each tick. With the setting off, nothing is sent and the pig is not mounted. The class should still compile with the FileConfiguration import gone.